The user profile screen crashes in two cases. One is tapping the follow/unfollow button before the profile's follow state is known. The other is trying to message a user who has no company. In both cases the screen should handle the situation quietly or show the existing premium-account error, not crash.

The click listener on followUnfollowUserProfileBtn switches on UserProfileFollowButtonState. That is a lateinit property, so it is probably only assigned once the follow status arrives. A tap before that point throws UninitializedPropertyAccessException. The messaging path has a similar problem: it checks thisUser!!.company!!.id == null. A user with no company at all fails on the inner !! before the check can show the "should have a premium account" dialog. The intent of that branch is clearly to treat a missing company the same as a missing id.

My fix is to return early from the listener when ::UserProfileFollowButtonState.isInitialized is false. That matches the existing comment that unhandled states make the button do nothing. I prefer this to restructuring the property into a nullable type, which would touch every assignment. For the company, a safe call (company?.id) folds a null company into the existing error branch. thisUser!! stays as it is. Tests should check that an early tap is a no-op and that a company-less user gets the dialog.